The media preview library has renamed its base holder and adapter classes, and the app's preview items no longer build against it. The media adapter and its image and video holders should compile and behave as before, so the preview screen keeps working.

Today MediaAdapter extends MediaPreviewAdapter<MediaItem, MediaGestureViewHolder<? super MediaItem>> and takes a CurrentPageHandler in its constructor. The library class it names has been renamed, so the import no longer resolves. The fix is to point the adapter at the renamed base, MediaViewHolder, and keep the same type arguments and constructor. An alternative is a compatibility alias left in the library, but that would keep two names alive, so I follow the rename. It is unclear why an adapter base carries a "ViewHolder" name. I still need to check that the new base keeps the same abstract methods and the CurrentPageHandler constructor.

Unlike the holders, MediaAdapter does not clash with its base's simple name, so a plain import works here. The app's VideoViewHolder and ImageViewHolder now share their base class names and have to use fully qualified supertypes. Those holders also move from configureView to bind. ImageViewHolder calls super.configureView where it used to call bindItem, and looks up its image view through ViewIds.image_viewer_view. A test should check that the adapter still creates the right holder for each view type. It should also check that an image page's transition name still equals the item key, and that pages showing the same video file still get the same player key.